The parameter names in the marking and assessment data path do not match what the ids actually are. For example, the student-correction lookup takes "classId, sectionId", but callers pass a subject id and an assessment id. Readers get misled and call sites are easy to get wrong. The names should describe the real meaning, and runtime behaviour should stay exactly as it is.

In MarkRepository, getStudentsCorrection takes (int classId, int sectionId) and passes both straight to markDao.getStudents together with the session filter string. The view model that calls it passes (subjectId, markingTypeId). So the repository's names describe a class and a section, while the caller's names describe a subject and a marking type. At least one set is wrong. I'm settling on subjectId and assessmentId in both the repository and TeacherMarkViewModel. The ordering still needs a check against the markDao.getStudents declaration and the endpoint it hits. The names should match the DAO's actual parameter positions, and I must not reorder anything.

This is a rename only. The argument order and the DAO call stay identical, so no call sites break and behaviour is unchanged. The same cleanup applies next door. In AssessmentsRepository, getQuestionByObjectiveId takes a parameter named assignmentId and hands it to the DAO as an objective id. It becomes objectiveId, and the apologetic Javadoc gets trimmed. In AssessmentViewModel, getQuestionsWithOptions renames questionId to assignmentId. That still needs a look at what the repository and DAO expect. No new tests are needed beyond confirming the build compiles and the existing flows return the same data.